The group tests that add a photo wait only until the file count rises and the progress dialog's message list is empty. They never let the main looper run first, so a reply still pending can land late and undo the next step. Make them wait reliably.

In GroupsTest, two tests tap tbr_photo, pick a picture, and then wait until server.store.files grows by one and add.progressDialogFragment.msgList is empty. The wait never idles the main looper. If a reply is already queued but not yet handled, msgList can look empty too early. A reply that lands after the next tap (group name, or the title's right button) can then overwrite or undo it. ProfileTest already handles this with a private settled helper: idle the main looper, then wait on msgList. I'm moving that helper into AppTestBase so it takes a ProgressDialogFragment and is shared.

In GroupsTest I split each condition. First I wait only for the file count. Then I call settled(add.progressDialogFragment), which idles the looper before checking msgList. ProfileTest's call sites switch to passing edit.progressDialogFragment. AppTestBase needs the ProgressDialogFragment import. The tests should still check what they already check, and settling should come before every follow-up tap.